After an EPG sync, the guide's channel list is thrown away. Only programmes are stored, so there is nothing to search when matching playlist channels to guide channels. Both M3U and Xtream EPG syncs should keep each playlist's guide channels. A re-sync should replace the old set, and a failed save should leave the previous set in place.

Right now the repository can insert and purge programmes, but it has no way to store the channels the XMLTV guide declares. The M3U source passes an empty callback to XmltvParser.parse, so the parsed channels are simply dropped. I'll add a repository method that takes a playlist id and a list of EpgChannelEntity, then wire the parser callback to it. The Xtream path probably needs the same wiring, and that still needs checking. I want replace semantics, not upsert, so that channels which vanish from the guide don't linger. That means delete-for-playlist followed by insertAll, both inside one db.withTransaction, so a failing insert rolls back to the old set. An empty list therefore clears the playlist's channels. I also reject a batch that has any foreign playlistId with require(), before the transaction opens, so the stored rows stay untouched.

Tests should sync both an Xtream panel and a gzipped M3U guide. They should then check that epgChannelDao().search returns the expected epgIds, "news.one" and "news.two".